In the FPX bank list, a payment channel with no name leaves its row untouched when bound. Because the view holders are recycled, such a row can still show a previous bank's text and logo, react to taps, or appear selected. A nameless channel should instead show a blank, unselected row with no logo and no click behaviour.

Right now onBindViewHolder only does work when the channel's name is non-null. In that case it calls holder.bind, sets the green or white background from selectedPosition, and shows or hides iconSelected. When the name is null it does nothing. A recycled holder then keeps whatever it last showed: tvDetail text, the ivImage logo, the click listener on cardWrapper and the selection colour. So a stale row can look like a real bank and can be tapped. I will add an else branch that resets every field bind would otherwise set. I clear tvDetail and set the image drawable to null. I also cancel any pending Picasso request on ivImage, so a slow load from the earlier binding cannot fill the image in afterwards. I remove the cardWrapper listener, set the white background and hide iconSelected.

I considered filtering nameless channels out of the list. That would shift positions and selectedPosition, so I prefer resetting the row. I should check that bind touches no other views that also need clearing. A test should bind a named channel at a selected position, then rebind the same holder with a null-name channel. It should check that the text is empty, the image is null, tapping does nothing and the row is white with the icon gone.